On the balance screen, pulling to refresh after several pages have loaded can leave stale rows on screen when the server answers with code 199 (no rows). In that case the list should be cleared and the empty view shown. Also, when the request fails outright, the refresh spinner never stops, and a failed load-more is never surfaced or retried correctly. Both cases should end cleanly.

Today the "199" branch first stops the refresh spinner if `replacePrivateRefreshLayout` is in `RefreshState.Refreshing`. It then only checks `isFirst`: once any page has loaded, it calls `loadMoreEnd()`. A pull-to-refresh that returns 199 therefore keeps the old rows and never builds the empty view. The intent is to end load-more only while loading more pages. So I make the condition require both `!isFirst` and `!isRefresh`. Any refresh, or the first load, then falls through to `setNewInstance(new ArrayList<>())` and the empty view. I also update the comment to say this applies during load-more.

The subscription has no error callback, so a network failure leaves the spinner spinning and the load-more state hanging. I add a throwable handler. It finishes the refresh if one is running. When it was a load-more (`!isRefresh`), it steps `page` back so the same page is requested again, and calls `loadMoreFail()` so the adapter offers a retry. I still need to check that `page` is incremented before the request, which the decrement assumes. Tests should cover three cases: a refresh returning 199 after earlier pages empties the list, a load-more returning 199 ends load-more, and an error during load-more restores `page`.